The helper for type tests and conversions, used for the `is` checks in iterator cleanup as well as for `cast`, `sizeof` and `castToByte`/`castToInt32`, is the class `c` in package `com.belvovio.search.internal.c.a.ms.c`. Its one-letter name tells readers nothing. Callers across the search code should refer to it by a name that says what it does, and behaviour should stay exactly the same.

In this file, both `finally` blocks check whether the forms iterator is a `com.belvovio.search.internal.c.a.ms.d.Q` by calling `com.belvovio.search.internal.c.a.ms.c.c.is`. Only when that check passes do they cast the iterator and call `dispose()`. Nothing is wrong with the logic. The trouble is that `c.c` is unreadable, and the same helper is used across many files for `cast`, `sizeof`, `castToByte` and `castToInt32`. I'm introducing `TypeConversions` in the same package as a thin subclass of `compat.runtime.ms.lang.BitOps`, with a protected constructor. Every call site can then use it with the same static methods and arguments.

I'll rename the call sites rather than wrap or delegate, because the calls are static calls, fully qualified or through an import of `c`, and the change is purely textual. Here only the qualifier on the two `is` calls changes. The dispose condition and the cast to `Q` stay as they are. Other files, including those that import `c` directly, need the same swap. I still need to check whether `c` itself is removed or kept. The existing tests for form expansion and for the serialized-size methods should pass unchanged, and the project should compile with no remaining references to `c.c`.